In CustomTaskApi, several request handlers parse the response body straight into a JSONObject. When the server returns something that is not JSON, such as an HTML error page, an empty body or a truncated payload, the parse throws and nothing catches it. No success or failure callback ever runs, so the caller is left waiting and may hang or never update its UI. A body that is not JSON should be treated like any other malformed response. It should report the same ERROR_CODE_RESPONSE / ERROR_RESPONSE failure through the callback, consistently across all five request paths.

Right now each of the five handlers first checks the network result. If that passes, it builds a JSONObject from netResponse.content and then requires both "err_no" and "err_tips" to be present before going further. When either key is missing, it posts the malformed-response failure to the handler and returns. The constructor throws JSONException on content that is not JSON, though, and no handler catches it. A comment near the first handler already says so: neither callback runs on that path. The exception escapes the Runnable or method, and the callers, whether a lambda-style callback or onFailed, are never notified.

Wrapping each whole handler in a broad try/catch would be too wide. It would also swallow unrelated failures further down and need its own error mapping. The code already has a natural place for this case: the "missing keys" branch that reports ERROR_CODE_RESPONSE and ERROR_RESPONSE. So I'll catch only JSONException at the parse, yield null, and add a null check to that existing condition. Unparseable bodies then follow exactly the same failure route as bodies with missing fields. Each handler keeps its own callback form, including callback.invoke(false, ...), callback?.onFailed and callback.onFailed, and posting through handler stays as it is. I'll import org.json.JSONException and replace the stale comment with one that describes the new behavior.

On edge cases: an empty string or plain text throws JSONException, and so does a top-level JSON array, because the JSONObject constructor requires an object. Those all become null and fail cleanly. Valid JSON that lacks either key behaves as before, including the documented rule that err_no alone, even 0, is not enough. I'm catching only JSONException on purpose. A null content would probably throw a different exception, and widening the catch to cover it is a separate question that still needs a look at what netResponse.content can actually be. Later parsing inside each handler, such as reading a data field, is left as it is.

Tests should feed each of the five endpoints a non-JSON body and assert that the failure callback fires exactly once with ERROR_CODE_RESPONSE and ERROR_RESPONSE. They should also cover a JSON array body and a valid object missing err_tips, which must produce the same failure. Finally, a well-formed success response should still reach the success path unchanged.